The car-detection screen's Bluetooth device list fails to build. Its Kotlin runtime imports name packages that don't exist: kotlinfunctions, kotlininternal, kotlincore, kotlincollections. They should resolve to the real Kotlin standard library classes, matching the rest of the app, so the screen compiles again.

In this car-detection class, the imports for Function1, Intrinsics, Lambda, Unit and CollectionsKt point at packages like kotlinfunctions, kotlininternal, kotlincore and kotlincollections. No such packages exist, so the file cannot compile. The class names are already right. Only the package paths are wrong, and the middle segments look dropped or mangled. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. Unit sits directly under kotlin, not in any "core" package.

Other files in the project get the same treatment. There, short unclear names such as l_2, m_2, n and t_2 become Function1, Intrinsics, Lambda and Unit. Here only the imports need fixing, as long as the class body already uses the proper names. I still need to check that no short-name call sites remain in the body, such as .g( instead of checkNotNullParameter or t_2.a instead of Unit.INSTANCE. The existing kotlin.NoWhenBranchMatchedException import is already correct. The test is simply that the module compiles and the device list still shows at most one selected device.